The TLS socket factory ends its per-connection diagnostic log entry by calling `send` on the DnsPodLog builder. The logging API now expects entries to be completed with `flush` instead. This call site should emit the same log entry through that flush path so it keeps compiling and keeps logging once the old method is gone.

In `DnsPodSslSocketFactory.createSocket`, after the TLS session is established, the code builds a formatted message. The message covers the URL, the `setHostTime` value, the contents of `sb`, and the session's cipher suite, protocol and peer host. It passes that to `DnsPodLog.getInstance().append2(urlString, …)` and finishes the chain with `.send(urlString)`. The logging class is changing alongside other renames in the project, such as `rotateHotTags` becoming `nextTags` elsewhere. The terminal call is now `flush`, so this chain has to use `flush(urlString)`. I keep the format string, its arguments and the `append2` key exactly as they are. Only the final call changes.

The other files that chain `append2` on the same logger probably need the same rename. I should search the project for remaining `send(` calls on DnsPodLog and update them. I also need to check whether `flush` keeps the old behaviour for a given key, meaning it emits and clears the buffered entries, rather than only writing them out. A test should create a socket through the factory and assert that the log entry for that URL is emitted once. It should also assert that the hostname verification that follows still runs unchanged.